The audio player callback handler in BrowserActivity uses meaningless parameter names such as i, l, l1 and b. That makes the callbacks hard to read and to fill in later. The parameters should have descriptive names that say what each value represents.

Inside BrowserActivity, the private class AudioPlayerCallbacks implements IPlayer.PlayerCallbacks. Its overrides onIndex, onProgress and onBufferingChanged all have empty bodies. Their parameters are named i, l, l1 and b, so nobody reading the class can tell which long is the current position and which is the total. If these methods get real bodies later, those names invite mistakes. I'm renaming them to index, progress and duration for the two longs, and buffering for the boolean. The meaning of the two longs is inferred from the method name, so I should check IPlayer.PlayerCallbacks to confirm the order before committing to those names.

Java parameter names aren't part of the method signature, so the overrides still match the interface. Nothing else in the project needs to change. Behaviour stays the same because the bodies remain empty, and no test is needed beyond making sure the class still compiles.